Several key handlers compare key codes against raw numbers such as 21, 22, 82 and 127, and comments then explain what each number means. That is hard to read and easy to get wrong. The handlers should name the Android KeyEvent constants directly, with no change in behaviour.

In the small-picture adapter's onKey, an ACTION_DOWN with keyCode 21 calls newsActivity.smallPicLeft(position) and returns true. An ACTION_DOWN with 22 calls smallPicRight(position) and falls through, so normal focus movement still happens. The comment above the branches begins by saying that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The same habit shows up in the title adapter (22) and in SdkPlayer's switch, where 82 is KEYCODE_MENU and 127 is KEYCODE_MEDIA_PAUSE. Meanwhile the nearby branches already use constants like KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll switch to the named KeyEvent constants rather than keep numbers and comments side by side, because the constants carry the same values and read like their neighbours.

The comments should keep only the behavioural notes. In this adapter that means left is consumed and right isn't. In the title adapter it means DPAD_RIGHT is always consumed and mEventVideoArray needs at least getItemCount() entries. In SdkPlayer it means the menu stays closed during ads and media pause is handled like center and enter. Nothing else has to change. A test should confirm that the left and right presses still reach the same activity methods with the same return values.